StringUtils is scattered across many copies in different packages, and PreCallback also exists in more than one place. Each file imports whichever copy it happens to find. I want every caller to use one shared StringUtils and one PreCallback, so fixes land once and the copies can be dropped.

This activity gets PreCallback from app.client.lottery.task and StringUtils from app.client.lottery.util. Many sibling files each import their own StringUtils, from packages like app.util, app.util2, app.odds.main.util and com.app.data.util. The work consolidates these on app2.main.common.utils.StringUtils and on app.async4.PreCallback. For this file, that means repointing those two imports. The other imports stay as they are: SimpleCallable, ResultCallback, NetClient, ApiUrls and AppUtils from app.util2. Repointing the imports is cheaper than keeping thin forwarding classes in every old package, and it is what lets the duplicates go away.

The risk is any difference between the local copies and the shared ones. I still need to check that every StringUtils method this activity calls exists in the shared class with the same signature and the same null and empty handling. I also need to check that app.async4.PreCallback has the same callback methods and generic shape as the old one. A compile of the module is the main check. A test should confirm that the string helpers this activity uses behave as before on null, empty and normal input.